The quiz screens (OX, word choice, pair matching, fill-in-the-blank) show their how-to-play guide as soon as they are created. The guide should appear only once the screen is actually up, so each quiz's timer does not run while the player is reading the guide. It should start when the guide is closed.

Right now initGuideDialog builds the AlertDialog and calls show() straight away. It is called during setup, so the dialog appears before the activity has resumed. The quiz then pauses its timer in onResume, and that resume comes after the guide is already up. The order is fragile, and the timer thread can keep running when it shouldn't. I want the guide to show after the screen is on display. So I'll call create() to keep the dialog in guideDialog, and post a Runnable to the window's decor view that shows it. That Runnable runs on the main looper after the current lifecycle pass, which is after onResume. Pausing in onResume and restarting in onFinishGuideDialog then gives a clear order. I'll update the comment to say this. isShowingGuideDialog presumably reads the same field, so it should still work, but that needs a look.

Tests can look up the latest AlertDialog right after setup(), and let the main looper run once they have closed it. The OX test also needs to pause its controller in @After, so the timer thread stops and doesn't leak into the next test. New Blank and Pair quiz tests should check the guide's message and close it, then check that the timer only moves after that.